The ad load and dismiss callbacks take their listeners as the opaque `zf.r_2`, `zf.p_2` and `pf.a_2` types and call them through methods named `j` and `g`. Kotlin or other callers cannot simply pass a lambda. These callbacks should accept standard Kotlin function types and invoke them the usual way. Behaviour must not change: the same arguments in the same order, and the same null checks.

Right now `SplashInterstitialLoadCallback` stores its listener as `r_2` and calls `j` with four Booleans. On failure, after clearing `AppState.adRequest`, it passes (false, true, false, false). On a successful load it passes (true, false, false, false) before the `isAdEnabled` check. `r_2` has four parameters, so `kotlin.jvm.functions.Function4` is the natural replacement, and `invoke` takes over from `j` with the arguments in the same order. I am not wrapping it in a custom interface. Other classes that share these listeners, such as `InterstitialDismissCallback` and `InterstitialLoadCallback`, need to agree on one type, and the standard Kotlin types let callers pass lambdas directly.

The change has to land together in the sibling callbacks. `InterstitialDismissCallback` moves to `Function4`. `AppOpenLoadCallback` moves from `p_2` to `Function2`. `InterstitialLoadCallback` holds either arity depending on mode, so its field widens to `kotlin.Function` and it casts per mode. Constructors and call sites that build these callbacks probably still need checking, so that they pass matching function types. A test should confirm that the splash callback calls the listener exactly once on failure and once on load, with the unchanged Boolean tuples, and that a null callback is still tolerated.